The null checks on parameters and captured values in this runnable, and in similar classes across the app, go through a helper in a Google Play services measurement package with an unclear name. These checks should use Kotlin's standard null-check calls, so that the code reads clearly and no longer depends on an unrelated internal library class.

Right now SplashRunnable calls v3_2.g(activity, "this$0") in both its default branch and its mode 0 branch. That call comes from com.google.android.gms.internal.measurement. From the argument pattern it probably acts as a non-null parameter check that throws with the given name. Relying on an internal measurement class for this is fragile. The name also tells a reader nothing about what the call does. kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job and makes it obvious.

I swap both calls and the import. The value and the "this$0" label stay exactly as they are, so any exception message keeps naming the same thing. The same swap goes through the other classes that import v3_2, such as ColorUpdateAction, RatingChangeListener and GardeLiaEngine. HelpAdapter also uses v3_2.d on a bare value, which should map to Intrinsics.checkNotNull. Once every caller is moved I check whether any v3_2 import is left. A test should confirm that the splash branches behave as before with a valid activity, and that a null activity still fails at the check.